The like-car snackbar builds its view coroutine scope from helpers in the `ei` package with unclear names (`l0_2`, `s2_2`, `a1_2`), so nobody can tell what job or dispatcher it uses. It should read as ordinary kotlinx.coroutines code, like the other snackbar views, so it can be understood and maintained.

Today `viewScope` is `l0_2.a(s2_2.b(null, 1, null) + a1_2.c())`. From its shape, it probably builds a scope from a job plus a context element. The inner call passes null and a default mask, which looks like a supervisor-style job with no parent, and `a1_2.c()` is probably the main dispatcher. I read it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and will write exactly that, importing from kotlinx.coroutines. The sibling ThreeLikeCarSnackBar is moving its `ei` imports to the same real APIs. I keep a SupervisorJob rather than a plain Job so one failed child launched from the snackbar does not cancel the whole view scope. I use `Dispatchers.Main` rather than `Main.immediate` because nothing here says the old element was the immediate variant.

I still need to check every `viewScope.launch` and any cancel on detach in this class, and make sure they compile against the standard types. Other remaining `ei` references in the project also still need a look. A test should confirm that work launched on `viewScope` runs on the main thread, and that one child throwing leaves siblings running.